The sticker grid's adapter is called StickerAdapter2, a name that says nothing about what it is and hints at a leftover "first" version. It should be renamed to a descriptive name that says it backs the sticker grid, with every use updated and behaviour unchanged.

In this file, StickerListCollector and SelectedStickerCollector each take a StickerAdapter2 as their stickerAdapter and import it from makeup.sticker.ui. The adapter is a ListAdapter over Any that holds the grid's stickers and carries the click and selection logic in its companion's onItemClicked. The "2" suffix is the only distinguishing part of the name, and it does not explain anything. I am renaming the class to StickerGridAdapter because it matches what the fragment shows, a recycler grid of stickers.

This is a pure rename. In these two collectors only the import and the two constructor parameter types change, and nothing in their bodies changes. The same swap has to happen everywhere the type appears:
- StickerCategoryCollector and StickerCategoryObserver
- StickerViewHolder2, plus its static onItemClicked call
- the kind 0 branch of StickerAction
- StickerViewModel.getSelectedSticker
- BaseStickerFragment's field, its construction, its comment and its extension function
- MakeupJobsTest's adapter type checks and casts

StickerViewHolder2 keeps its name for now. The test should still find the grid by its adapter type, download the free sticker and open the pro tip, which pins down that the behaviour is identical.